The bidding list screen no longer compiles against the current shared pieces of the app. The base activity now hands bundle extras to subclasses as a nullable Bundle. The technical-argumentation mode is exposed through a getter and setter pair rather than a plain top-level property. The pager indicator's line height, corner radius and interpolators are no longer assignable as properties here. The screen needs to build again and behave as it does now. Only the Yiyuan mode should show the info text and the argumentation-list entry. The tab indicator should keep the same 3dp line and radius and the same accelerate/decelerate animation.

Right now the activity reads the top-level `jiShuLunZheng` property in two places. In `onNewIntent` and in `initViewsAndEvents` it compares that property to `JiShuLunZheng.Yiyuan` and, on a match, makes `tvInfo` and `tv1Lzqd` visible. It overrides `getBundleExtras(extras: Bundle)` with an empty body. In the navigator's `getIndicator` it builds a `LinePagerIndicator` and assigns `lineHeight`, `roundRadius`, `startInterpolator` and `endInterpolator` with Kotlin property syntax.

Every one of these now fails for reasons outside this file. `BaseKtActivity` declares `getBundleExtras(extras: Bundle?)`, so the non-null override no longer matches the abstract signature. The mode value is reached through `getJiShuLunZheng()` and `setJiShuLunZheng`, the same imports the model-bidding and send-technology screens now use. On the indicator, the property-style assignments probably no longer resolve. I call the setters directly instead. `UIUtil.dip2px` returns an integer and those setters take a Float, so I convert it with `.toFloat()`.

I'm keeping the fix mechanical rather than restructuring. I could pull the duplicated Yiyuan visibility check into a helper, but the sibling screens keep their checks inline, so I match them. The empty `getBundleExtras` body doesn't care that extras may now be null, so nothing else in the override needs to change. I import `setJiShuLunZheng` alongside the getter, as the other screens do, although this screen only reads the value. The `mode = 1` assignment and the `setColors` call stay as they are. `mode = 1` still compiles as a property, and `setColors` was already a method call.

For checking, the main thing is that the activity compiles against the updated base class and helpers. On-device, two behaviours should be pinned down. In Yiyuan mode, both the first launch and a new intent should show `tvInfo` and `tv1Lzqd`. In any other mode they should stay in their default state. The indicator should still draw a white line 3dp high with 3dp rounded corners and the same interpolators.